SecurityResult leaves streams open when it reads verified S/MIME content. The text-content reader and getMimeContent both drain input streams and never close them, so file handles and other resources leak on every call, and faster still when a read fails partway. getMimeContent also calls body.getContent() several times, and each call may open the content again. Every stream this class reads should be closed, both on success and on error, and the content should be fetched only once per call. This matters for long-running use.

Right now the method that builds a String from smimeContent reads it one byte at a time until -1 and returns, and it never closes the stream. getMimeContent casts verifiedMessage to MimeBodyPart and calls getContent() once in the instanceof test and again in the cast. The multipart branch calls it again in its own instanceof check and cast. For a MimeBodyPart, each call can create a new stream or a new parsed object. So the InputStream I check may not be the one I read, and the extra ones are never closed. None of the streams, neither bodyStream nor the attachment's bodyPartStream, is closed after reading.

The fix is to call getContent() once into a local variable and branch on that object. Then I wrap each read loop in try/finally and close the stream in the finally block, so an IOException during the read still releases the stream. I use try/finally rather than try-with-resources to match the style of the sibling changes in FileUtils and OCSPClient, which use the same explicit pattern. That likely also keeps the code usable on older Java levels. A close() that throws inside finally could hide the original read exception. I accept that here, since the method already declares IOException.

The return values must stay the same. The String is still built with the platform default charset, and getMimeContent still returns the stream bytes or the first attachment part. A test should check that the stream is closed after a normal read and after a read that throws. It should also check that getContent() is called only once per getMimeContent call and that the returned bytes are unchanged.